In the video device search screen, a slow response from an earlier search or refresh can arrive after a newer one has started. It then shows stale projects or corrupts the paging state. Only results from the most recent search should be applied, so the list always matches the current keyword.

Right now the search method resets `start` to 0 and re-enables load-more when `isAll` is true, then fires an OkHttp GET. `onResponse` applies whatever comes back without checking which request produced it. If the user types a new keyword or refreshes while an older request is still in flight, the older response can land last. It then overwrites or appends to the list built for the new query and probably advances the paging offset against the wrong result set. Nothing ties a response to the query that issued it.

I'll add a counter field that increments only when `isAll` starts a fresh search, and capture its value in a final local before the request. In `onResponse`, after the super call, I return early if the captured value no longer matches the field. Load-more requests keep the current generation, so pages of the same query still apply, while pages from a superseded query are dropped. This is lighter than cancelling OkHttp calls by tag, which depends on how the callback base class behaves. A test should fire two full searches, deliver the first response last, and check that the list reflects only the second.